Several repository query methods hold their results in local variables whose names do not match the data. For example, the CaixaFechamentoCegoRepository lookups keep CaixaFechamentoCego rows in a list called `produtos`. Anyone reading or debugging these methods has to stop and check what is actually returned. The names should describe the records, and behaviour must stay exactly the same.

In CaixaFechamentoCegoRepository, two methods build a list of CaixaFechamentoCego and name it `produtos`. One filters by caixa id, ordered by id descending. The other is porCaixaAndTipoPagamento. The name was probably carried over from a product repository, and it suggests the methods return products. Other repositories have the same problem: `clientes` holding NotaFiscal or Estado, `contas` holding Caixa, `bancos` holding ViewNotaFiscalEmitida, and the misspelled `pendetes`. I rename these to `registros`, or to a domain name where one reads better, such as `notas`, `estados`, `caixas` or `pendentes`.

This is a rename only. The queries, parameters, ordering, exception handling and return types all stay as they are. I keep the redundant `new ArrayList<>()` initialisation as well, so the change stays purely cosmetic and easy to review. Each variable is local to its method, so nothing outside the method can refer to it and callers are unaffected. No new tests are needed. The existing compilation and repository tests should pass unchanged, and they only need to confirm that the same lists come back.